Several local variables and parameters have numeric-suffix names such as len2, end2, start2, model1 and version1. Those names say nothing about what the values hold. Readers of the packet-building and parsing code have to work out each one's meaning. Give them descriptive names, with no change in behaviour.

In the SLX sender, the method that builds the 0X88 command computes dataLength + 7. It writes that value little-endian into the two-byte sendData header: the low byte first, then the byte shifted right by 8. The value is held in len2, which sits right next to an unrelated len used as an arraycopy offset. That makes the two easy to confuse. It really is the packet length, so packetLength is the accurate name. Only the name changes. The arithmetic, the byte order and the SLXCommandData construction all stay the same.

The same cleanup goes through the GPS parser and Device. In the parser, start2/end2 become dataStart/dataEnd. In Device, model1 becomes model in getDeviceInfoByModel. In isSameModelAndBrand and isSameModelAndSp, I prefer otherModel/otherBrand/otherSp over bare model, because those methods also read the fields model, brand and sp. Reusing the field names would shadow them and silently break the comparison. This is purely a rename, so no new test is required. Existing tests, or a quick check that the header bytes are unchanged, should still pass.